When the port properties file is missing, running InstallationUtil with a new web server port does not update the port in conf/server.xml. The old port should fall back to 80, so an install without that file still gets its connector moved to the requested port.

The cause is in getServerPort. When loading the port properties fails, the catch block sets portNumber to "80", but the next statement overwrites it with tempProp.getProperty("WEBSERVER_PORT"). On an empty Properties that returns null, so the caller probably looks for a null old port and never matches port="80" in server.xml. I'll pass the fallback as the default argument to getProperty. A real WEBSERVER_PORT still wins, and a failed load now yields 80. The same pattern exists in InstallNetFlow.getServerPort, where the catch even declares a separate local, so I'll fix that too and correct its doc comment. While I'm here, I'll close the input stream in a finally block.

The test builds a product home that holds only the replace-info XML and a server.xml with port 80, and no ports file. It runs InstallationUtil's main with a free port and asserts exit code 0, printing the captured output on failure. It then asserts that server.xml contains exactly that port. For the exit code to mean anything, writeFileContent must stop swallowing exceptions and rethrow them. Otherwise a failed write would still exit 0.